On the add-appointment screen, the date and time pickers are driven through calls with unclear one-letter names such as e(), g(), a(), b(), c() and d(). Nobody can tell from reading the code which call shows the picker, which confirms a choice, or which sets a colour. These names also probably do not line up with the picker library's documented API.

Please rewrite these usages with the library's readable public methods. Behaviour must stay exactly the same:
- the date picker shows year, month and day only
- text size is 18, line spacing is 2
- colours are #ebebeb, #249ff6 and #222222
- the time picker starts on index 1
- the cancel and confirm buttons work as they do now

At present the activity builds two pickers. There is a time picker fed from timeList, and a date picker limited by setType to year, month and day. Both are configured and driven through opaque single-letter methods. When rl_date is tapped, the code hides the keyboard and calls datePicker.e(), and the time path ends with timePicker.e() too, so e() plainly opens the picker. In the custom layouts, the left button calls g() alone, which makes it dismiss. The right button calls a() and then g(), so a() returns the selected data before dismissing. The builder chains end with a bare a() that produces the picker. Nothing here tells a reader any of this, and the names probably do not resolve against the picker library the project means to use.

I am switching to the library's descriptive API: show, dismiss, returnData and build. The overloads need care. a(18) sets the text size and a(2f) the line spacing. On the date builder, a(false) is the center-label toggle. The trailing a() builds. The two builders are different types with different setter names. The options builder takes setContentTextSize, while the date builder takes setContentSize and isCenterLabel. So I cannot apply one rename to both chains. Among the colour setters, b is the divider, c the center text colour and d the outer text colour. timePicker.a(1) after setPicker becomes setSelectOptions(1).

I am renaming rather than wrapping the odd calls in helpers. Helpers would keep the confusing mapping alive. The goal is for the code to read like the library's documentation. All literal values stay as they are, in the same order: 18, 2f, the three colours and the type array.

Other files probably call the pickers the same way and need the same treatment. The dependency should also be checked to confirm it exposes these names. A test should pin down a few things:
- tapping the date row hides the keyboard and shows the date picker
- confirm delivers the selection and closes the picker
- cancel closes it without delivering anything
- the time picker opens with index 1 preselected